When the map region is set from a center latitude/longitude plus latitude and longitude deltas, the corner points used to build the visible bounds are labelled the wrong way round. The corners should be named and built correctly, so the code is clear and the map fits the intended region.

Today the region code in MCMapView builds a point at center minus half of each delta and calls it `northeast`. It builds the point at center plus half of each delta and calls it `southwest`. Both go into a `LatLngBounds.Builder`, and `MapStatusUpdateFactory.newLatLngBounds` fits the result to `mMapView.getWidth()` and `getHeight()`. Subtracting gives the lower latitude and lower longitude, so that is the southwest corner. Adding gives the northeast corner. The names are swapped. That misleads anyone reading it, and it would matter if the builder or later code cared about which corner is which.

I am keeping the arithmetic and swapping the names so that the minus point is `southwest` and the plus point is `northeast`. I will include them in southwest, northeast order. I could have kept the names and flipped the signs instead, but that gives the same two points, so it is pointless. A builder that only includes points probably yields the same box in either order, but the order and names should still read correctly. A test should check that the built bounds cover center ± half of each delta, for example latitude 39.9 to 40.1 for latitude 40 and delta 0.2. Longitudes near ±180 are not handled specially and still need a look.